Registering a mod's blocks through BlockRegistry breaks for some of them. A BaseBlock with no item form still has its empty item queued for registration, and an ItemBlock created without a registry name fails when it is registered. Registration should skip blocks that have no item and give ItemBlocks their block's name, so other r2s mods can register blocks, recipes and tile entities without crashing.

Right now BlockRegistry adds every BaseBlock to blocksToRegister and also queues Item.func_150898_a of that block into itemsToRegister. When a block has no item, that lookup returns the empty item, Items.field_190931_a, and we then try to register the empty item as one of our own. Later, the loop over itemsToRegister hands each item straight to registerItem. An ItemBlock that was built without setRegistryName carries no name, so that call probably fails or registers it under nothing.

I'll add two guards and leave the rest of the flow alone. When collecting, I skip queuing the item of any block whose item form is the empty item. Before registering, if an item has no registry name and is an ItemBlock, I give it the registry name of its block through func_179223_d. I'm not touching items that already have a name, so explicit names still win. A non-ItemBlock with no name is still passed on unchanged, and whether registerItem copes with that needs a look. I also need to add the Items import. Tests should check three things: a mod's block and its item both resolve under the same ResourceLocation, Item.func_150898_a on a registered block returns a real item that recipes can produce, and a block with no item does not cause the empty item to be registered.